Activities that start an HTTP loader and implement the loader's progress-update interface are never told how far a download has got, so they cannot show progress. They should receive progress updates on their main thread, so they can update the UI directly.

HttpDataLoader holds the activity it was built with, and the activity may implement ProgressLoaderUpdate. The download and parsing run in the background, and progress probably reaches the loader through publishProgress, inherited from DataCacheLoader. Nothing in this class hands those values on to the activity, so onProgressLoaderUpdate is never called. I'll override publishProgress here. If the activity is a ProgressLoaderUpdate, I post a Runnable with activity.runOnUiThread that calls onProgressLoaderUpdate(progress). If it is not, I do nothing. Posting this way means the callback can touch views without crashing, and calls made from the background thread are delivered in order.

The instanceof check replaces a cast that would otherwise fail for plain activities. The value is final because the Runnable captures it. I still need to check where the base class calls publishProgress, so that updates actually reach 100. A test should use a ProgressActivity that records each value, run a load, idle the main looper, and assert that the last recorded progress is 100.